Several parameters and methods in the sprite and resource loading code have names that misdescribe what they hold, such as bufOffsets, bx, strip and allocate. This makes callers easy to misread. Rename them to say what they mean, without changing behaviour.

In Sprite.fromRaw, the second and third parameters are named bufOffsets and bx. They are passed straight through to GameCanvas.createImage alongside width, height and palette. Going by those positions, they are a start offset into the data array and a row stride, so I rename them offset and stride. In fromImage, the boolean strip actually chooses the path that converts the image to a 256-entry palette through GameCanvas.toIndexed, so indexed is the honest name. In Resources, allocate(int id) doesn't allocate anything. It loads the sprites for one glyph set through loadSprites(id, id + 1), so loadGlyphs describes it.

These are pure renames. Argument order and the logic inside each method stay the same, so behaviour should not change. The public method rename is the one that carries risk. Every caller of Resources.allocate has to move to loadGlyphs, while Java passes fromImage's flag by position, so its callers stay as they are. The build failing on a stale reference is the main check. Existing rendering and glyph-loading tests should pass unchanged.